The static helper nested in AppCompatDelegateImpl is a class called `g`, and its methods are single letters overloaded by argument type: `a`, `c`, `h`, `i` and more. At a call site in the album screen such as `g.a(35f)`, `g.h()` or `g.i(...)` there is no telling what happens. Is it a dp conversion, the screen width, or a duration format? Reviewing and changing layout code is slow, and picking the wrong overload is easy. I want the helper class and each of its methods to carry names that say what they do, with every caller updated and nothing about the behaviour changed.

Today the album activity reaches every layout number through `AppCompatDelegateImpl.g`. `g.a(float)` turns dp into px, as `(int) (dp * density + 0.5f)`. `g.h()` gives the screen width and `g.g()` the height. `g.c(int)` resolves a color resource. `g.a(Activity, boolean, int)` styles the status bar and returns a boolean, which the activity uses to choose a 35 or 50 dp title height. `g.i(int)` formats a seconds count as a duration. The same letter means different things depending on arity and argument types. `a` alone covers dp conversion, alpha blending, relative time text, distance text, blur and a screenshot. The letters tell a reader nothing.

The fix is a pure rename. The nested class becomes `Helpers` and each overload gets a name for its job: `dp2px`, `screenWidth`, `screenHeight`, `color`, `setStatusBarColor`, `minutesSeconds`. In the helper file the others become `withAlpha`, `timeAgo`, `distanceText`, `blur`, `screenshot`, `statusBarHeight`, `fromHtml` and `chinaDateFormat`. I keep the helper nested in AppCompatDelegateImpl instead of moving it to a new top-level class. Every file that imports or qualifies it then changes only in the last segment, and the class comment already explains that the outer name has nothing to do with an AppCompat delegate. Moving it out would be nicer. It would also touch more imports at once, and I'd rather keep this step mechanical.

The real risk is mapping each call to the right new name, because the old names are overloaded and the new ones mostly aren't. `g.a(radius)` in `applyCircleBadge` takes a float radius, so it is the dp conversion, not the two-argument `withAlpha`. `g.c(R.color.theme)` is the color lookup, while `g.c(getActivity())` elsewhere is the status bar height. `g.i` with an int in the duration path is the minutes:seconds formatter. Inside the helper, `i("yyyy-MM-dd")` is a date formatter that takes a pattern. I check each site by its argument types, not by the letter. The dp overloads for int and float both stay named `dp2px`, and so does the context-taking float variant, so existing int and float calls still resolve the same way.

Behaviour has to stay identical. Tile size stays a quarter of the screen width minus 4 dp. Badges stay 18 dp circles, or pills with 5 dp horizontal padding and a 10 dp radius for indexes outside 1 to 9. The folder cover stays 75 dp. The duration code still rounds milliseconds to whole seconds and still throws on a non-numeric string. I don't tidy any of these while renaming, so the rename is easy to review.

Other callers must move in step: `UiHelper`, `VipDialog`, `PublishDialogFragment` and probably more screens. Compilation catches any missed `g.` reference. I search for the string `AppCompatDelegateImpl.g` and for the short import as well, since reflection or string references probably don't exist but are worth a quick look.

For tests, compiling the whole project is the main proof. I'd also like small checks pinned to the renamed methods. `dp2px` should round half up at a known density. `withAlpha` should clamp to 0–255 and treat an f above 1 as the alpha itself. `timeAgo` should switch text at 1, 60, 1440 and 43200 minutes, and the duration path should turn "90500" into 91 seconds before formatting.